When a response is built asking for the body as text and also for the redirect URL, a plain 200 response with no Location header fails instead of keeping its status and body. Asking for both text and raw bytes also breaks, because the body cannot be read a second time. Both should work.

The constructor reads the status first. It then, depending on its flags, turns the entity into a String with EntityUtils.toString, reads it again as a byte array, and looks up the Location header. The header lookup calls getValue() on getFirstHeader("Location") directly. Any response without a Location header throws a NullPointerException out of the constructor when the redirect URL is asked for, even though the status and body were already read. I want a missing header to leave redirectURL null. The test should call doGet with the string and redirect flags on a normal query and check three things: the status is 200, the JSON body's total is 1, and getRedirectURL() returns null.

The byte-array path has a related problem. A streamed entity is consumed by toString, so the later read gets nothing useful. I could read the bytes once and build the String from them myself, but then I would have to copy the charset handling that EntityUtils.toString already does. It is simpler to wrap the entity in a BufferedHttpEntity, but only when both getString and getByteArray are set. That keeps single-read responses streaming rather than buffered in memory. I put the wrapping inside the existing try, so a failure there is logged like any other conversion error.